When the HDMI photo casting screen is closed, the device is told to stop casting by a silent "Quit" request. Right now that request gets cancelled as soon as the screen is destroyed, so the device may keep casting after the user leaves. The silent quit sent on close should always reach the device. User-triggered start/stop requests should keep their current behaviour.

The method that sends casting commands shows a toast when toast is true and then calls apiService.getNoneBusinessByItems(operation, items). That call always goes through compose(bindUntilEventDestroy()). The success consumer flips casting only for toasting calls, and the existing comment says the silent Quit comes from onDestroy. That is the problem. A request fired during destroy and bound to the destroy event gets disposed right away, probably before the HTTP call finishes, so the device never hears the Quit. Only that one path needs to escape the lifecycle binding. The user-driven calls should stay bound so they don't leak callbacks into a dead view model.

I'll pull the success Consumer and the NetworkErrorHandler out into local variables so both branches share them. Then I branch: if toast is true or operation is not "Quit", subscribe with bindUntilEventDestroy(); otherwise subscribe without it. The unbound callbacks are harmless, because onResult does nothing when toast is false and the error handler only delegates to its super methods. A test should check that a non-toast Quit stays subscribed after the destroy event, and that toasting calls still get disposed on destroy.